The tailor-made house finder header hard-codes the house type id 62 in two places. That id decides when the demand row is visible and when a demand choice is required before submitting. A bare number says nothing about what it means, and the two checks can drift apart. The header should refer to the house type through the project's shared business constants so both checks stay consistent and readable.

Right now TailorHeader compares mTypeItem.id against the literal 62 twice. The first check is in the type-selection callback, where it sets mDemandRl to VISIBLE or GONE. The second is in validateData, where it shows the str_choose_demand_type toast and returns null if mDemandItem is missing. Both checks encode the same rule, that only the "house" type has a demand row, but nothing ties them together or explains the number. I plan to use StringConstant.HouseType.HOUSE from the business package, which probably already holds this id for other screens. It should resolve to 62 and be an int-compatible constant so the == comparison keeps working. I still need to confirm both points before relying on them. A local private constant would also remove the magic number, but it would duplicate a value the shared constants are meant to own.

The only other change is importing StringConstant. Behaviour should be identical. A test should check two things. Picking the type with id 62 shows the demand row and makes validateData return null until a demand is chosen. Any other type hides the row and skips the demand check.